On the oil coupon list, opening page 1 without a network connection shows the wrong error state: the offline message is replaced by the generic one right away, and the request is sent anyway. Separately, loading a later page after an empty first page can crash. Users should see the offline state with a working retry, and paging should not crash.

In requestData, when pageIndex is 1 the code makes the error layout visible and sets ERROR_TYPE_OFFLINE if NetUtil.CheckNetState() fails. It then falls through, and setErrorType(4) overwrites the offline type. After that it still builds a QueryOilCouponListServant and sends the request. The fix is to return right after setting the offline type. The offline state's retry probably calls requestData again, so no request needs to go out while offline. I still want to confirm that the retry handler really does that. Pages above 1 skip this block and do not change.

In the success callback, the branch for pageIndex > 1 reads mAdapter.getDatas() before its own null check on mAdapter. When page 1 came back empty, no adapter exists yet, so that call throws a NullPointerException. I keep the existing lazy creation of the adapter. When mAdapter is null I fall back to the fragment's mDataList, which the null branch then passes to the new adapter. A test should check two things. On page 1 while offline, the error type stays offline and no request is sent. After an empty page 1, page 2 builds the adapter with the new tickets.